The client job tests sign in and address their peers as lowercase "alice", "bob", "carol" and "dave". The demo account in the same suites is already written "DEMOUSER0001". The user IDs the tests rely on are probably the uppercase form, and the tests compare exact strings everywhere: roster membership, message senders, and the wording of dialogs and notifications. The tests should use the same uppercase IDs that the server and client use, in every place an ID is sent or checked. Then they test real behaviour and do not pass or fail on letter case.

In this test, start logs dave in with startClient("dave", "dave1234"), waits for the addFriendButton to be enabled, and connects alice as a Peer. The friend-request flow searches "ali" and expects the list entry "alice (Alice Adams)". It then sends alice's answer with sender "alice", receiver "dave" and userID "dave", and checks ClientSession.getRoster().containsContact("alice"). It waits for a PresenceMessage whose sender equals "dave". Finally it expects a window titled "alice already exists in your contact list". Every one of these is an exact, case-sensitive comparison against a user ID.

The need is consistency with how the application treats IDs. "DEMOUSER0001" is already uppercase in the sibling suites, so the canonical form is probably uppercase. Either the server stores IDs that way or the client echoes them back that way. If the server hands back "ALICE", then checks for "alice" in roster lookups, sender checks and dialog text stop matching. A lowercase login may also go through normalisation that other code paths skip. I would rather have the tests speak the same IDs the system uses than make each assertion case-insensitive. Loosening the checks would hide a real mismatch if the client ever showed or compared the wrong form. How the server canonicalises IDs still needs a look, to confirm that uppercase is right.

What does not change matters too. Passwords stay lowercase ("dave1234", "alice123"), because they are secrets and not IDs. The display name "Alice Adams" stays as is, which leaves the "Alice Adams has declined" notification check unchanged. The search text "ali" stays lowercase, and I still expect exactly one hit, so the search has to match regardless of case. The expected row "ALICE (Alice Adams)" pins down that the list shows the ID as stored. The wait descriptions, such as "DAVE's login" and "ALICE in DAVE's roster", only label timeouts, but I update them so failure messages match.

The same rename has to go through the other job tests in the same way. RemoveContactJobTest uses ALICE and BOB for selection, the chat tab and the removal sender. NotificationsJobTest uses ALICE, BOB, DAVE and CAROL, including the text "CAROL has removed you". RosterJobTest is also in this set. Together the tests should pin down several things: login with the uppercase ID enables the toolbar, and the request reaches ALICE as CODE_CONFIRM_REQUEST. A "REJECTED" answer leaves ALICE out of the roster, while an empty error adds her on both sides. A second add brings up the already-exists dialog naming ALICE.